The data classes that fetch product and team details publish their results through LiveData using calls that are named `h` and a holder type named `p_2`. It is unclear what these do. They should use the standard MutableLiveData API by name, so the code reads clearly and keeps working against the lifecycle library.

Right now SingleProductData's network callback pushes its result into mutableLiveData with `h(...)`. It does this in three places: with the SingleProductResult on success, with null when getIsSuccessful is false, and with null on a 4xx response. It is unclear what `h` is. Readers can't tell it is a setter, and it ties the code to a name the library doesn't document. The fix is to call setValue, which keeps the same behaviour: each branch still emits exactly the value it emitted before, including the nulls. I pick setValue over postValue because Retrofit's enqueue callback probably runs on the main thread, so a synchronous set fits.

The same pattern appears elsewhere. TeamData declares `p_2<AllCart>` and imports `androidx.lifecycle.p_2`, and both need to become MutableLiveData. ProductListData's all_products needs the same treatment. Any other files still using these names need a look too. A test should check that observers receive the product on success and null on the failure and 4xx paths.